The cloud service providers (ConsentManagementProvider, AssetHubProvider, ConfigCloud2Provider and others) each build their default HTTP client through the cloud-services module's own HttpClientFactory. We want them to build it through the shared factory in de.galrivio.sopas.et.httpclient.factory instead, so that every default client comes from one common place.

Today the convenience constructor of ConsentManagementProvider delegates to the three-argument constructor. It passes a client from the static HttpClientFactory.newHttpClient() in de.galrivio.sopas.one.cloudservices.http, and the comment says the interceptors are then added to that client. The Javadoc also points at that static method. AssetHubProvider and ConfigCloud2Provider follow the same pattern, so there are several local call sites for what should be one shared concern. The shared factory lives in de.galrivio.sopas.et.httpclient.factory and is instance-based: you construct it and call createInstance(). It is not a drop-in static method, so I swap the import and replace the call with new HttpClientFactory().createInstance() in each provider.

The class keeps the name HttpClientFactory, so I have to take out the old import rather than keep both, or the names clash. The Javadoc link needs updating too. The form I plan to write, {@link new HttpClientFactory().createInstance()}, is not a valid link target. Javadoc may warn on it, so it probably should become a proper #createInstance reference. The constructor that takes an explicit client stays as it is.

Other providers probably use the old factory as well and need the same edit. Whether the old class can then be deleted still needs a look. A test should confirm that the default constructor still gives a working client with the token interceptor attached.